The ODF import code works against the XML reader cursor through several method names that do the same job. Child iteration is written as readNextChild in some places and readChild in others. Element text is read with readText in some places and readElementString in others. Some callers also reach through to an underlying reader. This makes the importers hard to read and keep consistent. The field importer, chart parser, paragraph converter and document-properties reader should all use one uniform, clearly named set of cursor operations. Import behaviour must not change.

In the field importer, the loops over a field's children call readNextChild with the parent name and a second argument of 7. That happens in the text-collecting loop and in importDropDown. Plain value fields, REF fields, date/time-style fields and importSimpleField all pull element content with readText. Other importers do the same thing under different names. Elsewhere I see readChild, readElementString, getValueAsInt, and calls through getReader(). A reader of this code cannot tell whether readNextChild and readChild differ, or whether readText and readElementString differ. I am settling on names that say what they do. moveToNextChild advances the cursor to the next child element of the named parent. readElementText reads the current element's text content.

The field importer only needs call-site renames. The arguments stay exactly as they are: the element name and the 7 flag in the two loops, and the MessageFormatter instruction strings. The switch on elementNames.indexOf and the empty-value fallback in the plain value path do not change. I am not adding compatibility aliases for the old names. The cursor is internal to the importers, and keeping both sets of names would bring back the ambiguity. That means every caller has to move together. The chart parser, paragraph converter and document-properties reader change with this one. Any other users of ReaderCursor still need a search, so the build doesn't break on a leftover old name.

The risk is behavioural. It only holds if the new methods are exact replacements for the old ones. moveToNextChild has to stop at the parent's end tag the same way, including the overload that takes 7. readElementText has to return the same string for empty and nested content, and leave the cursor in the same place afterwards. The drop-down loop and the text-collecting loop depend on that cursor position. Tests should import documents containing drop-down fields, REF fields, and date/time fields with and without fixed. The resulting field codes and result text should match what import produces today.